In the register fragment, some local and parameter names mislead the reader. A freshly built FragmentHome is held in a variable named "login", and the refresh-listener setter takes a parameter with a stray "1" suffix. Both should read clearly, with no change in behaviour, to match the naming cleanup going on elsewhere.

Inside the dialog's OK handler, FragmentRegister2 creates a FragmentHome, puts it in a local called login, and hands it to ft.replace on R.id.frame_layout before commit and dismiss. The name suggests a login fragment, which is wrong and probably comes from copying a login flow. I'll rename it fragmentHome so it matches its type. Separately, setFragmentRefreshListener takes fragmentRefreshListener1. The suffix was only there to avoid clashing with the field. Because the assignment already goes through this.fragmentRefreshListener, the parameter can take the field's own name without shadowing trouble.

Both renames are local. The setter's signature keeps the same type, so callers are unaffected. The order of replace, commit and dismiss stays as it is. The field declaration, the getter and the nested FragmentRefreshListener interface are left alone. The same kind of cleanup is being made in the login fragments, the permission activity and the messaging service, so the style stays consistent. No test is needed beyond a compile check. A quick manual run should confirm that confirming the dialog still shows the home fragment and that the listener is still stored.